MultiActionFunction.onSelect mixes app callbacks with two library bodies: kinds 0 and 1, a Handler dispatcher cancel and a mutex unlock on cancellation. Nothing in the program builds those kinds. They should be taken out of the app's dispatch so its selection logic reads as app code only.

Today onSelect switches on this.kind. Case 0 casts first to HandlerDispatcher and calls removeCallbacks on its handler with second as a HandlerTask. Case 1 casts first to OwnedLock and unlocks it with the value held in second's ValueHolder. Both cast old to a Throwable and never use it, then return Unit.INSTANCE. These are the library's timeout cancel and its unlock-on-cancellation. The app never creates a MultiActionFunction with kind 0 or 1, so these branches only make the class harder to follow.

I could delete them outright, but I would rather move them unchanged into a separate holder, MultiActionOutlines, marked pending. That keeps the behaviour on record without claiming the app depends on it. The edge case is a kind of 0 or 1 reaching onSelect after the move: it would fall to the default branch, which expects a username string. That case should stay unreachable, and I still need to check that no construction site passes those kinds. A test should pin down that kinds 2 and up behave the same as before.